The generic Adapter wrapper exposes two methods, setItems and updateItems, that do exactly the same thing by calling updateDataSet. Callers use the two names interchangeably, which is confusing. I want a single name for replacing an adapter's items, used the same way everywhere.

Right now Adapter defines both setItems and updateItems as one-line delegations to FlexibleAdapter's updateDataSet, so there is no difference in behaviour between them. LifeIndexItem's grid adapter, NewsItem's title adapter and HomePageView's main adapter all call setItems. Other code probably calls updateItems. Keeping both names implies a distinction that doesn't exist. I'm keeping updateItems because it matches the diffing semantics of updateDataSet better than "set" does. I'll drop setItems and point the three call sites at updateItems. LifeIndexItem still passes a fresh ArrayList copy, and NewsItem still passes its titles list, so nothing changes at runtime.

Once setItems is gone, any remaining caller fails to compile. I still need to search the rest of the project for setItems on Adapter and update those calls too. A test would only need to confirm that calling updateItems on an adapter leaves it with exactly the items passed in.